The account manager has no way to unbind a phone number, and no way to close an account. The unbind-phone screen already calls for an unbind that takes the SMS code and verify token. Users should be able to remove their bound phone after proving they can receive a code on it. They should also be able to close their account, so that their registration, password and third-party links are no longer kept on this device.

UserManager already handles binding locally. It looks up the signed-in user with getUser, checks SMS codes with checkSmsCode, persists with saveUser and reports through post with codes such as ERROR_SESSION and ERROR_SMS_CODE. Unbinding can follow the same pattern. With no session it posts ERROR_SESSION. It verifies the code against the phone already on the user, not a phone the caller supplies, since the activity sends only the code and token. On a mismatch it posts ERROR_SMS_CODE. Otherwise it nulls user.phone, saves, and posts success. A null or missing token simply fails the check.

Closing the account is different: the data lives in the account SharedPreferences. I scan every entry and remove keys prefixed with the user's name plus a dot, plus any key ending in ".bound" whose value equals the user's uid, which is how third-party bindings probably point back. I commit and post success. The caller clears the session itself, so I leave the current session alone. The callback arrives as ResultCallback3; I adapt it to ResultCallback through onResult, and I handle a null callback. The confirmed flag is not read. Tests should pin down that unbind with a wrong code leaves the phone set, and that closing the account removes only the target user's keys and bindings, not another user's.